The Koin definition classes resolve their dependencies with verbose `get(null, Foo::class, null)` calls. Some use an unclear `a(...)` method, and some add manual casts. DebugMenuViewModelDefinition spreads nine of these calls over many lines, which makes the definition hard to read and review. We want each dependency lookup to read as a single, idiomatic typed call, with the same dependencies resolved as before.

Right now DebugMenuViewModelDefinition builds DebugMenuViewModel from nine collaborators, RemoteConfigProvider through AppSettings. Each one comes from p1 through a three-argument get that takes a null qualifier, a KClass and null parameters. Every call spans five lines, so the named-argument mapping gets lost in the noise. Other definitions have the same pattern, sometimes through `a(...)` or with explicit `as` casts. Koin's reified `get<T>()` member function on Scope has the same defaults: no qualifier and no parameters. So `p1.get<RemoteConfigProvider>()` resolves exactly what the long form did, and it keeps the type from the call site without casts.

I could leave the explicit-KClass form and just collapse it onto one line. That keeps the nulls, though, and doesn't make the other definitions consistent. The reified form is what Koin users expect to see. The named arguments and their order stay the same, so the constructor wiring doesn't change. Whether LogoutUseCase2 is shared with RequestAccountDeletionUseCase still depends on p1's bindings, just as before. The same rewrite goes into the sibling definitions. A test should start a Koin module with fakes and check that DebugMenuViewModel resolves with the expected instances for each parameter.